The VIP banner slide-out animation in LiveActivity1 sets its repeat mode with a bare literal 1 and a comment. Readers have to know what that number means. The code should state the intended restart behaviour by name, without changing how the animation behaves.

When the VIP banner hides, the TranslateAnimation on linVIP gets a 1000 ms duration and a repeat count of 0, then setRepeatMode(1) with a "restart mode" comment. The only thing tying the 1 to restart behaviour is that comment. In Android's Animation class, RESTART is 1 and REVERSE is 2, so the behaviour is correct, but the literal is fragile and easy to mistype as 2. The fix is to pass Animation.RESTART and import android.view.animation.Animation, which the file does not import yet. I won't drop the call, even though a repeat count of 0 makes the mode irrelevant. Keeping it preserves the stated intent and leaves the behaviour exactly the same.

This matches the parallel cleanup in LiveActivity, where the client-role literals 1 and 2 become IRtcEngineEventHandler.ClientRole constants. LiveActivity1 probably has similar role literals, and those still need a look. There's nothing to test beyond confirming the banner still slides out once and then goes GONE.